On the INS recap screen reached from the "Lyon" place choice, the birth place does not read as the chosen place's label, for example "Lyon (69)". The recap should show the place exactly as the place step shows it, so users see what they picked.

InsDocument builds a label that is "$name ($detail)" when detail is set, and just the name otherwise. It has no toString override, so wherever the recap turns the chosen place into text it probably gets the data class's default form instead of that label. The funnel test hides this: after choosing Lyon it only checks that some visible text contains "Lyon". That passes for any string with the name inside it, even the default dump.

I want the place rendered as its label everywhere it is stringified, so I override toString to return label. That is one line, and the recap code can stay as it is. Switching each call site to read .label explicitly is the other option, but it is easy to miss one. UNKNOWN_PAYER_DOCUMENT has a null detail, so it will print its empty name. That still needs a look on the recap. I also tighten the test to require the exact text "Lyon (69)" among the visible texts, the same label the place step shows.